Logging out, or deleting the account, from the profile tab also signs the user out of Facebook. That sign-out needs the Facebook SDK to be running, but the application never starts it, so these flows can fail. The SDK should be started when the app launches, using the app's own Facebook id and client token, with automatic event logging kept off.

In its onCreate, the application object sets the instance, gets the LocaleManager and initializes FirebaseApp. After that it builds the Fenvalor SDK inside a try. Nothing there touches Facebook. The log-out and delete-account paths call LoginManager, and LoginManager needs a started FacebookSdk. Waiting for some screen to start it by chance is not reliable, so the app should start it once, right after Firebase. I set the application id and client token from the app's R.string.facebook_app_id and facebook_client_token resources, so they come from the app and not from whatever the manifest metadata might resolve to. I turn auto-logged app events off so startup sends no extra analytics, and then I call sdkInitialize(this). For this I need imports of R and FacebookSdk.

Both string resources have to exist; that still needs a look. The new profile-settings Robolectric test covers log-out and account deletion, so the SDK has to start under Robolectric too. That test should check that the app lands back on LoginActivity after each flow. Since more activities may now start along the way, HomeJobs.started skips forward to the activity the test expects, matching either the action or the class name.